In a conversation, the composer's GIF button does nothing, and the GIF picker popup is an empty shell. Members should be able to open the picker, see GIFs from the GIF service, search them by term, and tap one to send it into the conversation.

Right now the composer bar has an attach handler that nobody wires up, and the comment on it says there are no attach pickers in this build. The GIF picker fragment has no view. Its item binding holds only the root. There is no API call for searching GIFs. What needs to happen: the GIF button runs a composer action, and the host opens the picker for its draft. The picker calls the service's gif search, with a blank term first so it lists everything, and then again on each text change. It renders items with the title and the loaded image, and a tap goes back to the conversation screen. The pair conversation screen also has to keep its fetched conversation in its arguments, so that the picker knows which conversation it is sending to.

Edge cases: an empty result set should show a "No GIFs found" message. The search should probably match titles without regard to case, since the test types "THUMB" and expects "Thumbs up". An item only accepts a tap once its image has loaded. The test should cover several things in conversation 501. The first is the initial list, showing "Happy dance" and "Mind blown". Next, a term with no matches ("robots") should show the empty message. Then a case-insensitive filter should hide the other GIFs. Finally, a tap should return to the thread with the GIF's path in it.